Two chat flows in the app do nothing useful today. When a chat push notification arrives (one that carries a channel id) and the user taps it, it goes through the generic notification routing instead of opening that chat's channel. The "new chat" screen only renders its content and never lets the user pick attendees or start a conversation. The wanted behaviour is that tapping a chat push opens its channel, while non-chat pushes keep opening as they do now. The create-chat screen should let the user pick attendees, then create or find the channel with them and open it. Errors should be reported.

Right now the notification display service gets one PendingIntentFactory, a NotificationPendingIntentFactory fed by the deep link router's openedNotificationIntent. Every TargetPushNotification goes through it, chat pushes included, so a push with a channel id never reaches the PubNub-specific intent factory that knows how to open a channel. Separately, CreateChatActivity is injected only through c::injectBaseViewModelActivity and gets nothing else. Once the activity starts the attendee search and calls a StartChatUseCase, that lateinit field would stay unset and crash on first use.

I would rather not teach NotificationPendingIntentFactory or the router about chat. I'll wrap the existing factory in ChatBindings instead. The wrapper lambda checks getChannelId() on the TargetPushNotification. If there is a channel id, it maps the data with PubNubPushPayloadMapper.transformTo and hands it to PubNubPushNotificationIntentFactory. Otherwise it delegates to the target factory unchanged. NotificationsBindings then only wraps its factory in ChatBindings.pushIntents, and both TargetNotificationBuilder and GroupedTargetNotificationBuilder pick this up because they share that instance. The cast to TargetPushNotification assumes these builders only ever pass that type. That seems to be the case, but I should confirm it, because any other payload type would throw a ClassCastException. The multi-notification builder uses its own factory and is not touched.

For the create flow, the injector lambda calls injectBaseViewModelActivity first and then assigns startChatUseCase from ConnectionsBindings.startChatUseCase(c), so the base injection stays as it was. I still need to check that ConnectionsBindings exposes that method and that it builds the use case from the component. The activity launches the attendee search only when savedInstanceState is null, which keeps it from relaunching on recreation. It finishes if the user cancels or picks nobody, shows a toast for the ChatWithYourselfError result, and logs and toasts on failure.

Tests should pin down three things. A push with a channel id should produce the channel intent, and one without should still produce the router intent. Picking attendees should post to the chat-channel creation endpoint and open ChannelActivity for the returned channel. The inbox job test's stub server is growing routes for the algolia and chat_channels endpoints, which supports the third check.